checkTypeInVal is meant to remove "null" and "0" placeholder entries from a comma-separated value. Today it also damages real values that contain those characters: an id such as 600 loses its trailing "0," or ",0" piece. Only whole placeholder entries should be dropped, so genuine ids come through intact.

Right now checkTypeInVal does four plain substring replacements on the input. It drops "null,", then ",null", then "0,", then ",0". The last two do not respect entry boundaries. In "600,5", the "0," inside "600," gets stripped, and a list with an entry such as ",05" loses its ",0" as well. Any id with a zero next to a comma is cut down. Making the substring patterns smarter, for example with regex word boundaries, would be fragile. The value is really a comma list, so I'll split on commas, drop entries that are exactly "null" or "0", and join the rest back with commas. I'll leave a short comment saying only whole entries are removed.

Edge cases: an input that is all placeholders becomes an empty string. Entries with surrounding spaces are not trimmed, so " 0" stays. I need to check that callers don't rely on that. Empty entries from ",," now pass through unchanged, where before some could get swallowed. A test should pin down that "600,0" gives "600", that "null,5" gives "5", and that "10,20" stays as it is.